The common module is consolidating its helpers and bus events. Locale, time-zone and version lookups are being gathered into one utility class, and the app-wide events for "language changed", "logged in elsewhere" and "log out" are being replaced. The main screen still refers to the old names, so it does not build against the new module. Once fixed, it should respond exactly as before:

- rebuild itself when the language changes,
- show a single "logged in on another device" dialog,
- close on logout,
- offer an update only when the server's version number is higher than the installed one,
- parse BLE data for category-16 devices.

MainActivity subscribes to the RxBus and branches on the object type. RecreateEvent calls recreate(). LoginElsewhereEvent calls showLoginElsewhereDialog(), which reuses a single anotherDeviceDialog so repeated events never stack dialogs. ToggleEvent and BleDataEvent are handled in their own branches. FinishMainEvent logs and calls finish(). At startup it reads an AppVersion from the bundle and shows the update dialog only when getUpgradeNum() is strictly greater than VersionUtils.getVersionCode(activity). For BLE data it looks up the device type by MAC through application.getDeviceMap(), and only category 16 is parsed and re-posted.

The need comes from the shared module, not from this screen. The new LanguageUtils now carries getVersionCode and getVersionName alongside getLanguage, getAreaCode and getTimeZone. Other callers are moving the same way: SelectServerAdapter and SettingsPresenter both switch to LanguageUtils.getLanguage. The three events this activity listens for are being renamed to LogoutEvent, ReLoginEvent and LanguageChangedEvent. So I am retargeting references, not changing behaviour. The imports, the three instanceof checks and the version call move over. The javadoc on anotherDeviceDialog should name the new event so it stays accurate. The MAC lookup goes through getCachedStrings() on the application. I believe that is the same MAC-to-type map under its new name, but I still want to check the application class to confirm the keys and values are unchanged.

I could keep thin aliases of the old event classes or of VersionUtils to spare this file. That would leave two names for one signal, and some posters might use one while listeners check the other, which breaks the bus silently. A clean rename fails at compile time instead, so I prefer it. Everything that posts these events, probably the login, settings and logout flows, has to switch in the same step. Otherwise the activity will quietly stop recreating or finishing.

On edge cases, the new getVersionCode returns 0 when the package info cannot be found. In that case any AppVersion with a positive upgradeNum would show the dialog; that stays a strict greater-than comparison. A MAC missing from the map yields a null deviceType passed to ProductCodeUtils.getProductCategory, exactly as now. The ordering of the branches in accept() stays the same, and the LogUtils message before finish() is kept.

A test should post each of the three renamed events and check the outcomes:

- the activity recreates on the language event,
- it shows one dialog even when the re-login event arrives twice,
- it finishes on logout.

For the version gate, upgradeNum 12 against version code 11 should show the dialog and 11 against 11 should not. A BleDataEvent for a MAC mapped to a category-16 type should produce a parsed response on the bus, and one for any other category should not.